The CSS and DOM serialization writers still take and extend the older TextWriter2 type. The rest of the serialization path is moving to BaseTextWriter. DefaultCSSWriter should accept the same writer type so callers can pass one writer through all of serialization without bridging or converting between the two types.

DefaultCSSWriter extends CSSWriter and has one constructor. It takes a TextWriter2 and passes it to super. The same switch is going through DOMWriter, which extends the writer type and wraps one. It also goes through SerializationContext, MarkupSerializer and MarkdownConvertContext, which all now hold or accept BaseTextWriter. If DefaultCSSWriter keeps its TextWriter2 parameter, it probably stops compiling against CSSWriter's super constructor once that accepts BaseTextWriter. It also could not take the writers the contexts now hand out. So the constructor parameter and the import must change to BaseTextWriter. Nothing else in this class references the type.

CSSWriter's own constructor signature still needs a look to confirm it matches. DOMWriter's char overload is being renamed from writeChar to write. Any overrides or callers in CSS writer subclasses should be checked to make sure they follow that rename. A test should build a DefaultCSSWriter over a BaseTextWriter-backed string writer and serialize a small stylesheet. It should also check that single-character output still reaches the underlying writer.